The "with additional" item adapter misbehaves around its single chosen row. When that row is rebound, for example after a notifyItemChanged, its checkbox may not come back checked and the row may lose its chosen state. Calling setSelectGone while the chosen row is scrolled off screen should not fail or change that row's state. Both cases need tests so the chosen row stays reliable.

The adapter keeps one chosen row. Clicking another row reports a change, and clicking the chosen row again cancels it. What is not pinned down is what a plain rebind does. If onBind sets the checkbox while a change listener is still attached, or builds the checked state from something other than the item's isSelected, a notifyItemChanged on the chosen row probably clears the box or even reports a deselection. The fix is to restore the checked state from the model on bind without firing the user-facing change path. I extend the existing click test: after the first reselection, I notify position 2, lay out again, and assert its checkbox is still checked before the final cancelling click.

setSelectGone probably looks up the chosen row's view holder through the RecyclerView. When that row is not laid out, the lookup returns null. To pin this down, I measure the list at 480 by 1 pixel so row 2 cannot be on screen, then call setSelectGone. The test passes only if the call does not throw and items.get(2).isSelected() is still true, so the method has to skip a missing holder instead of dereferencing it.